RepeatingTimeChannelSource registers its channel field under a type code that differs from the one other types now use for the same channel field. It also offers no typed way to read that field. Callers need the channel as a proper Channel object, read the same way it is on tuner tasks and grid rows.

Right now RepeatingTimeChannelSource registers field 196 "channel" with the "p" type code, and the class has no accessor for it. A caller who wants the channel has to go into the field map by hand. GridRow and TunerTask declare the same field 196, and I'm moving them to the "U" code with a Channel-typed getter. This class should match so the channel field is described the same way across structs. I'm probably not changing how the value is stored, only the descriptor tag, but it's worth checking that TrioObjectRegistry parses "U" the way the other callers expect.

I'll add a final get_channel that follows the existing getter pattern. It first calls mDescriptor.auditGetValue(196, …) with the mHasCalled and mFields existence flags, then casts mFields.get(196) to Channel. I'm not adding setters or clear methods here, because GridRow and TunerTask only get readers. A test should register the struct, set field 196 to a Channel, and confirm that get_channel returns it. It should also check that an unset field still goes through the audit and returns null.